Keyboard hiding and toast display still go through ToastUtils in this chat control fragment, while the project is moving these calls to UIUtil. Soft-input hiding and toasts should come from one helper everywhere, so ChatControlFragment should match the sibling screens. The empty-text warning when sending and the keyboard hiding around the face panel and collapse must work exactly as before.

In ChatControlFragment, ToastUtils is used in three places. When the panel collapses with keyboardOpened set and inputEdit non-null, it hides the keyboard through ToastUtils.hideKeyboard, but only if getActivity() is non-null. When the system faces panel is toggled with the keyboard open, it hides the keyboard and calls showKeyboard(false). When send gets empty text, it shows "不能发送空文本" through ToastUtils.show and returns. The project is standardising on UIUtil. In the other files, ToastUtils.show, showToast and hideSoftInput calls are being moved over to UIUtil.showToast, showToastById and hideKeyboard. This file has to follow, and it probably won't compile once ToastUtils changes or goes away.

I'll change the import to UIUtil. Both hideKeyboard calls will go through UIUtil.hideKeyboard with the same activity and window token. The string toast becomes UIUtil.showToast, keeping the message and the true flag. I'm keeping a direct one-to-one swap so behaviour stays the same: the null guards, the early return on empty text and the showKeyboard(false) sequencing are left alone. The duplicated ServiceLocator import is a separate issue and stays untouched. Before removing ToastUtils I still need to check the rest of the project for leftover callers. A quick test should confirm that sending empty text shows the toast and sends nothing, and that toggling faces with the keyboard open hides the keyboard.